The profile tests are unreliable. The bad-token test can miss the re-login dialog because the tap on the My tab, which comes right after the shopping-cart tab, is silently dropped. It also only works because it resets a process-wide re-login flag by hand. The avatar-upload test hands the picture picker's result over in a form it may not accept. The offline-notice test toggles connectivity in a way the app's network check probably does not see. These tests should pass whatever their order, and flip connectivity the way the app reads it, so that a failure points at a real bug.

Right now the bad-token test clicks `tv_shop_cart` on `MainActivity` and then clicks `tv_my` straight away. Those taps are bound through ButterKnife. After one click, ButterKnife drops the next until a task it posts to the main looper has run. Under Robolectric's paused looper that task never runs between the two calls, so the second tap is probably lost. The "relogin dialog" wait then times out or passes by luck. The fix is to idle the main looper between the two taps, as a user's real pause would. I'd rather do that than reorder the taps or call the tab switch directly, because the test is about what a user does.

That same posted task matters beyond this test. A test that ends with its last click still pending leaves clicks disabled for whatever runs next in the JVM. So the shared base class should drain the main looper after every test. The wallet and buy helpers should get a click helper that taps and then idles. Those live in other files, and this file only needs the idle where two taps follow each other.

The test also calls `MyApplication.setRelgoin(0)` itself, with a note that earlier tests may have left the flag set. That is a property of every test, not of this one. Any test that triggers a bad token can poison later ones. I'm moving the reset into the common setup in `ShopTestSupport`, next to where the server URLs are set, so this test drops the call and the `MyApplication` import. The test should still check that the dialog shows only once and that confirming returns to login. It just no longer has to prepare that state itself.

For the avatar upload, `PictureSelector.putIntentResult` is fed `Collections.singletonList(picked)`. The picker probably stores the list as a parcelable array list, which wants an actual `ArrayList`, so an immutable singleton list is risky. Wrapping it in a new `ArrayList` keeps the same single picked image and removes that doubt. Nothing else in that test changes. It still waits for `url` to start with "upload/".

The network test currently calls `clearAllNetworks()` on the shadow connectivity manager to go offline, then `addNetwork` with a Wi-Fi `ShadowNetwork` to come back. The app's receiver probably reads `getActiveNetworkInfo()` and per-type `getNetworkInfo`, not the newer network list, so clearing networks may not change what it sees. Instead I'll save the current `TYPE_MOBILE` info, mark mobile as DISCONNECTED, and set the active network info to null before sending `CONNECTIVITY_ACTION`. To come back I'll restore the saved mobile info as both the mobile entry and the active one. Restoring the exact original object avoids inventing a Wi-Fi network the default shadow never had. It also leaves state as later tests expect it, and `ShadowNetwork` and the stray `IOException` import go away.

The test should keep pinning down three things. Going offline adds exactly one child to the content view, and its text reads "网络不可用，请检查网络设置". Coming back online removes that child again, returning to the original count. One edge case is that `getNetworkInfo(TYPE_MOBILE)` could in principle be null in some configuration. I'll still restore whatever it returned, since the point is to leave the manager as found.